The order correction/cancel panel styles its views by passing bare integers such as 268435529 or 268435609 to the theme manager. Nobody can tell from the code which background or text colour each view is meant to get. Checking a colour, or changing one when a theme is added, means working out those numbers by hand, and a mistyped digit would quietly pick the wrong resource. The panel's theming should name the resources it uses, the same way the rest of the themed code refers to them. Every view must look exactly as it does today.

When the panel's views are set up, they get their backgrounds and text colours from the `ThemeManager` obtained through `App.getInstance().getThemeManager()`. Each call to `getDrawable` or `getColor` gets a large integer literal. Some values repeat across the panel. 268435529 is the text colour for most labels, the quantity field and the percent combo. 268435609 and 268435667 appear together on both order-number labels, once as background and once as text colour. Others appear once: the panel background, the jungjung type title text, the price info background and the combo background. Nothing in the code says what any of these numbers means.

The cause is simply that the theme resource ids are written out as raw numbers. The manager already has named ids for them in the `Res` class under `kr.co.prilevio.kiwoomherot.manager.Theme`, with `drawable` and `color` groups. I want every literal replaced by its matching name. The panel background becomes `Res.drawable.jumun_body_jungjung_bg`. The input-box labels become `Res.drawable.common_inputbox` with `Res.color.sv_tt_cm_lbl_inputbox_text`. The shared label colour becomes `Res.color.sv_cm_lbl_common_text`. The info strip becomes `Res.drawable.jumun_contract_price_bg`, the combo becomes `Res.drawable.jumun_combo_jungjung`, and the type title becomes `Res.color.sv_oa_cm_lbl_jungjung_type_title_text`. The only other change is importing `Res`.

I could have added local constants in this class, or mapped the ids through the Android `R` class. Local constants would just be a second, private copy of the same table, and it could drift out of step with the manager. `R` ids are a separate id space from the one `ThemeManager` looks up, so they would not work here. Using the `Res` names means the panel uses the same ids the manager defines. It also lets a search for a resource name find this panel.

The risk is mapping a number to the wrong name. The result would compile and then show the wrong colour or background, which is hard to notice when the two colours are close. Before switching, I need to confirm that each `Res` constant I use holds exactly the value it replaces, for all seven distinct ids. The drawable/color split matters too. Each name must come from the group that matches the call it is passed to, because a colour id passed to `getDrawable` would probably fail only when the view is drawn.

Several literals in the file are not theme ids, and I am leaving them alone. `setStringFormat(262144)` is a formatting flag, not a resource id. The font sizes 12 and 16, the padding values, the jumun types 0 and 1, and the percent combo arguments also stay as they are. The order of the calls and the listeners stay the same. This is only a change of names, with no change in behaviour, so no other file should need editing. Whether other theme panels still use raw ids is worth checking separately.

A test should check that every themed view ends up with the same drawable and text colour as before, under each theme the manager supports. In particular it should cover the two order-number labels, the combo and the panel background. Where that is hard to automate, a check that each `Res` constant used here equals its old literal value would catch any wrong mapping.